Messages that arrive without an id (mMsgId of 0) are all treated as one message by the notice adapter's duplicate check. Only the first is ever inserted, and the rest are silently dropped. Each id-less message should be accepted, while real duplicates with non-zero ids are still rejected.

Today isDuplicate returns the negation of msgIds.add(model.mMsgId). The set both tests and records the id in one step. Every message whose mMsgId is 0 maps to the same key, so the first one records 0 and every later one looks like a duplicate. insertItem then returns early for them. The comment in insertItem even documents this, so it needs updating to match.

The simplest fix is to short-circuit isDuplicate: when mMsgId is 0, return false before touching msgIds. That way 0 is never recorded and never matches. I prefer this over filtering at each call site because isDuplicate is the shared check, and any other caller probably wants the same rule. The cost is that a genuinely repeated id-less message can't be deduplicated, but we have no key to do that with anyway. A test should insert two messages with mMsgId 0 and expect both to be accepted. It should also insert two with the same non-zero id and expect only one.